The day-string parsing in the DayModel constructor keeps the position of the "Z" and "M" blocks in a variable called `looper`. That name suggests a loop counter, yet nothing loops, and it misleads anyone reading the seven-character block offsets. Give the variable a name that says what it holds, with no change to the parsed zodiac sign, ingress time, second moon day or its rise time.

The constructor calls `str.indexOf("Z")` and stores the result in `looper`. If the value is not -1, it reads the two-digit sign at offsets 1 to 3 and the hhmm time at offsets 3 to 7. It then reuses the same variable for `str.indexOf("M")` and reads the second moon day and rise time at the same offsets. The code is correct, but `looper` hints at iteration that does not happen. Every substring bound has to be read against an index, and the name gets in the way of that. I'm renaming it to `index` and keeping its single-variable reuse for both lookups. Splitting it into two variables would also work, but the two uses never overlap, and one honest name is enough. This matches the naming cleanup going on elsewhere, where names like `Action`, `am1`/`i1`/`pi1` and `am2`/`i2`/`pi2` become descriptive.

Only identifiers change. The offsets, the -1 checks and the `R.string.start_at` prefix stay as they are. Any existing test that feeds a string such as "Z051230" should still give sign 5 with "12:30". A string with an M block should still set `doubleDay` and the second moon values. A string without Z or M should leave those fields untouched.